When a Khonshu entity is removed from the world, its server chat listener stays registered on the Forge event bus. Every removed Khonshu keeps receiving chat events and keeps the entity object alive for the rest of the session. Dead instances should stop listening once they are gone. Separately, saving a Khonshu whose owner is null crashes when it writes the owner id. Saving should work without an owner, and the remaining chat handling, including stage checks and cancelling matched messages, should behave as it does today.

The constructor that takes an owner subscribes with `MinecraftForge.EVENT_BUS.addListener(this::chatListener)`, and nothing ever takes that subscription away. The existing comment in `chatListener` admits this and works around it by returning early when `m_213877_()` reports the entity is gone. That stops a removed entity from acting on chat, but the bus still holds a reference to every removed Khonshu and calls into it on each chat message. The save method `m_7380_` also calls `this.owner.m_19879_()` without a null check. An entity built through the plain `(EntityType, Level)` constructor probably never gets an owner, so saving it throws.

To unsubscribe I need the exact listener object that was registered. A method reference written a second time is a new instance, so passing `this::chatListener` again to `unregister` would not match. I'll keep the reference in a final `Consumer<ServerChatEvent>` field, register that field, and unregister it in the removal override `m_142687_` after calling super. I still want to confirm that the bus's `unregister` accepts a consumer registered through `addListener`. I also want to confirm that unregistering a listener that was never added is harmless, which happens for instances made by the other constructor. I'll keep the `m_213877_()` guard as a second line of defence and reword its comment. In `m_7380_` I'll write "OwnerId" only when an owner exists; whatever reads "OwnerId" back needs a look so it tolerates the key being absent.

A test should remove a Khonshu, post a `ServerChatEvent`, and check that the entity's handler is not called and the event is not cancelled. A live Khonshu in the QUESTION stage should still cancel a matching message. Saving an owner-less Khonshu should succeed and write "DialogStage" without "OwnerId".